Several input filters and presenters carry redundant code: a `.toString()` call on a value that is already being concatenated into a String, and explicit casts of `bindUntilEvent(...)` results to `Observable.Transformer`, plus the now-unused imports. This clutter adds noise and lint warnings. The cleanup should not change any behaviour.

In the `filter` methods of `InputAmountFilterMinMax` and the sibling filter above it, the candidate text is built from `dest.subSequence(0, dstart).toString()` plus `dest.subSequence(dend, dest.length()).toString()`. The left operand is already a String, so Java's `+` converts the right-hand CharSequence through its `toString()` anyway. The second call adds nothing. I keep the first `toString()`, because without it the expression would not start as a String. The result stays the same text before and after `stringInsert` adds `source` at `dstart`. Edge cases behave as before: an empty `dest`, a selection that is replaced (dstart < dend), and inserting at the end.

The same pattern appears in the two filters of `PurchaseModifyOrderInfoAlert`, so I clean those up together. In the Kotlin presenters, the generic call `bindUntilEvent<T>(ActivityEvent.DESTROY)` is probably already typed as a transformer that `compose` accepts. That makes the `as Observable.Transformer` casts and the `rx.Observable` imports redundant; I still need to confirm it compiles. Tests should check that the decimal-place limits still accept "12.34" and still reject a third fractional digit.